The pattern-lock step of registration does not work against the pattern-lock, ButterKnife and fragment APIs we build with. It calls members with short, unclear names where those libraries use named methods, listener callbacks and types. As a result the step cannot be built or trusted. There is also no way back to pattern entry: once the pattern layout is hidden in favour of PIN entry, nothing shows it again in a clean state. I want the pattern step to use the libraries' real API. I also want users to be able to switch from PIN entry back to pattern entry and find a fresh pattern prompt.

PatternLockService binds its views with ButterKnife.c and reaches the host through registration.o(). It registers a listener of type a_2 through patternView.h, clears drawings with patternLockView.l(), and handles dots typed as PatternLockView.f_2. Its logging goes through com.andrognito.patternlockview.f.a_2.a. The listener overrides a, b, c and d. These names are unclear and do not match the pattern-lock library's public listener, utility or view methods, or ButterKnife's bind. So the service cannot line up with the library it depends on. The sibling classes have the same problem: PatternAuthenticatorFragment, PinService and AuthFragment all call members such as o(), v(), P() and o0/e0.

The fix is a rename to the real API, with the behaviour kept as it is. Binding becomes ButterKnife.bind(this, registration.getActivity()). The listener becomes PatternLockViewListener, with onStarted, onComplete, onProgress and onCleared mapped to the old b, c, d and a. That mapping follows the bodies: started and cleared both set CORRECT mode, and complete disables input and validates. Registration uses addPatternLockListener and clearPattern, the dot type becomes PatternLockView.Dot, and the log helper becomes PatternLockUtils.patternToString. The prompt text moves from registration.o().getString to the fragment's own getString, which takes the same format arguments. The min and max limits still go in unparsed. The popups get getActivity(). I could wrap the odd names behind an adapter instead, but that would keep the confusion alive. The fragment already reads like a normal Fragment subclass once the other files are fixed.

The second need is switching modes. PinService gains a hideLayout and wires the keyboard's pattern utility button to registration.switchToPattern. The pattern side needs the counterpart, a public showLayout. It makes layoutPatternLock visible and then calls resetPattern. That way, returning to pattern entry always starts in the first-entry state: input is enabled, the view is in CORRECT mode, delete is hidden, keyboard and next are visible, and the prompt text is set again. I still need to check how AuthFragment's switchToPin and switchToPattern call hideLayout and showLayout in turn.

Ordering still matters. Binding has to run before applyColors and setupPatternView, because both use bound views. patternListener is a field initializer, so it is assigned before the constructor body passes it to setupPatternView. I keep both facts. showLayout relies on the views already being bound, which holds only after the constructor runs inside onActivityCreated. Calling it earlier would hit null views.

Edge cases in the validation stay the same. The length limits are inclusive. isTooShort uses the less-than comparison against PATTERN_LOCK_LENGTH_MIN and isTooLong the greater-than comparison against MAX. A missing or non-numeric value still makes Integer.valueOf throw. matchesSavedPattern still assumes savedPattern is non-null, which holds because next sets isFirstEntry false only after storing it. deletePattern still redraws only the current attempt. Whether resetPattern also clears savedPattern when a user switches modes mid-confirmation needs a look. Either way, isFirstEntry returning to true means the next accepted drawing replaces it.

A test should check several things. After construction the listener is attached and a completed drawing disables input. Too-short and too-long drawings raise the matching error popup. A matching second drawing passes and a mismatch does not. Switching to PIN and back through showLayout leaves the pattern cleared, input enabled, and the prompt showing the min and max values. The authenticator fragment's listener deserves the same kind of check.